When a user at a store reports a store that cannot be found and attaches a photo, nothing pins down what happens if the file host refuses that photo. The report must not go out without its image, the photo must not be retried over and over, the user must be told, and the report must stay open so the user can try again. Tapping Yes once the file host is back must upload the photo and send the report. This behaviour needs a regression test so it does not quietly break.

The check-in test class already covers C13 in part: one test checks that a store out of range is refused, and another reads the first entry of `not_found_locations` from the stub backend, checking its `content` and `panelistid`. None of them attach a photo, so the upload step in the not-found report has no coverage at all. That path is the likeliest to go wrong. A failed upload can be swallowed, retried in a loop, or ignored while the report is sent with no image.

I'll write one test that goes through the real screens. I turn on `can_add_notfound_store` in the stub's `login_defaults` permissions. I open the main screen at a set position, tap the timeline check-in and wait for `/retail/GetStoreLocationStatus`. Then I tap the store name spinner `spLocationName` in `fragment_create_record`, wait for the `dialog` fragment to have a view, and tap `btn_store_not_found`. The report opens as a plain `Dialog`, not a fragment, so I get it with `ShadowDialog.getLatestDialog()`, waiting until it has `etStoreName`. I fill in the name and pick a photo. I find the gallery entry by its `key_chooseFromLibrary` text and tap its `iv_image`. Then I write a small PNG into the cache directory and pass it back through `receiveResult` on the next activity started for result. That avoids a real picker while still using the app's own result handling.

To make the file host fail I point `file_url` in `AppHelper.sp` at the stub's base URL plus `/down`. The stub probably answers an unknown path with "no such page", so I get a failing upload without adding a failure switch to the stub. Any switch would be a change in another file, and redirecting the URL needs none. After tapping `btn_yes`, the wait ends when the latest toast equals `key_image_uploaded_unsuccessfully` or when `/down/File/SaveFileRetail` has been hit more than once. The second condition matters: if the app retried endlessly, the test would fail fast on the count instead of sitting out the whole timeout. After `AppHost.userPause()` I assert exactly one upload request and the failure toast. I also assert that the dialog is still showing and that no `/retail/NotFoundLocation` request was made, since the report must not leave without its photo.

For the second half I put `file_url` back to the plain base URL and tap Yes again. Then I wait for `not_found_locations` to fill and check two things: that `content` is the typed store name, and that `images` ends with `store.png,`. The trailing comma is probably how the app joins image names, so I match with `endsWith` rather than equality. The stored name may carry a path or prefix from the upload, and `endsWith` still holds.

Edge cases I'm keeping in mind: the store name has Vietnamese diacritics, which also checks that the text survives into the request. Reusing the same dialog instance for the second tap matters too, because it shows that the report really stayed open and usable rather than being rebuilt. The first-half wait has a 10-second cap, so a missing toast shows up as a failed assertion, not a hang.

Beyond the test method, the class needs imports for the shadows, `Activity`, `Dialog`, `Intent`, `Bitmap`, `Uri`, `View`, `JsonObject`, `Data`, and the file stream classes. I'll also extend the class comment so C13 mentions that a store not found is reported. Nothing outside this test file has to change.